When the consent form fails to load on the splash screen but ads may still be requested, the app reports GDPR consent as granted to AppLovin, Vungle, MobVista, InMobi and Unity Ads, whatever the user actually chose. A user who refused or never gave consent is still reported to these ad networks as having consented. The GDPR consent sent to each SDK on this path should match the user's stored consent choices as verified by the app. The other flags sent to these SDKs, the event logging and the navigation into the app should stay unchanged.

In the failure listener, once the check says ads can still be requested, the code marks consent gathered and calls applyStoredConsent. Inside one try block it then pushes privacy flags to several SDKs. Every GDPR signal is hard-coded to "consented": AppLovin's setHasUserConsent(true), Vungle's setGDPRStatus(true, ...), MobVista's setConsentStatus(context, 1), InMobi's IM_GDPR_CONSENT_AVAILABLE = true, and Unity's "gdpr.consent" = true. So the form failing to load is treated as if the user had agreed. "Ads can be requested" only means the stored state allows some ad traffic, not that there is full consent.

I plan to read the verified result from the consent manager once, as manager.consentVerified, at the top of the try block, and pass that single boolean to each GDPR setter. MobVista takes an int, so it gets 1 or 0. I use the value that applyStoredConsent has already worked out from the stored TCF choices, rather than re-reading prefs or TCF strings here, so the SDKs get the same answer the app uses elsewhere. I need to confirm that consentVerified is actually set by applyStoredConsent before this point and is false by default. Otherwise an unverified state could still pass as consent. The CCPA and do-not-sell calls and InMobi's "gdpr" = "1" are about different things, so I leave them as they are. The header comment needs a short note about this.

Edge cases: reading the value sits inside the existing try, so a throw there is logged and swallowed like the SDK calls, and the event log and navigation still run. If InMobi's put throws a JSONException, the object holds whatever was put before it, as today. Tests should cover both stored states. With verified consent, each SDK gets true or 1. With no or refused consent, each gets false or 0, and navigation still happens in both cases.